EvdaRioFragment does not come to life properly on the current base fragment. Its adapter, view-model observers and click listeners never get set up. It does not receive refresh or BMI-unit-change events. Confirming the delete dialog does not delete anything. Its native-ad helper is also not reachable under the name it uses. The screen should set itself up, react to those events and delete on confirm, the same way the other history and tracker screens do.

Right now this Hilt base for EvdaRioFragment only wraps the context, injects once and supplies the view-model factory. The lifecycle comes from app.ui.BaseFragment, which calls its own hooks: setupViews, setupObservers and initListener. It probably registers on the event bus only when hasHistory is true. EvdaRioFragment instead overrides setupAdapter, observeViewModel, bindListeners and deleteRecord, and asks for a requester to get the native helper. Nothing calls those, so the screen stays inert.

I could rename the hooks inside EvdaRioFragment, but that means touching its body. I prefer to bridge in this base, the way BaseTrackerFragment does for its tracker hooks. The bridge works like this. setupViews forwards to setupAdapter. setupObservers forwards to observeViewModel. initListener forwards to bindListeners. Each of those gets an empty default so subclasses that skip one still work. DeleteFileDialog is now built without a target, as HeartRateHistoryFragment shows, so the confirm probably lands on the host's onDeleteConfirmed; I route that to deleteRecord. hasHistory returns true because the fragment has @Subscribe methods for RefreshEvent and ChangeUnitBmiEvent. isBackEnabled defaults to false. getRequester is a final pass-through to getNativeHelper, which replaces the older ad-manager accessor elsewhere.

Tests should check three things. Each hook runs exactly once per view creation. Confirming the delete dialog calls deleteRecord. The fragment is on the bus and receives both events.